On the pairing screen, tapping the "next step" button repeatedly can move past the last pairing state and crash the screen. Separately, leaving the scanning state for a failure or a restart leaves a scan timeout still running in the background, which can fire later against a pairing that no longer exists. Both should be fixed so pairing stays stable.

The nextStepBtn click listener increments a local ordinal and indexes PairingState.values() with it, with no upper bound. Once the last state is reached, another tap indexes past the end of the array, which probably throws and takes the activity down. I am guarding the increment so it only advances while ordinal is below values().size - 1. At the last state the tap simply does nothing. I prefer this to wrapping around or clamping after the lookup, because looping back to an earlier state from a debug-style button would be confusing, and the guard keeps ordinal from drifting past the end.

In applyPairingState, the cleanup path for leaving SCANNING already interrupts scanThread, removes the bluetoothListener callback and clears the failed pairing. It does not touch timeoutThread, so a watchdog started for the scan can outlive it. I am interrupting timeoutThread next to scanThread and updating the comment to mention the watchdog. I still need to check that the timeout code treats an interrupt as a cancel and does not treat it as a timeout. Tests should cover tapping past the final state without a crash, and checking that no timeout fires after a move to FAILED or PREPARE.